The job state handler compares status strings and job results through a cryptically named helper, `f5.k.b`. Nothing in the name says what it does, so anyone reading the completion, failure and missing-job branches has to go look it up. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics for equality and null checks. This handler should do the same, so every equality test reads plainly as an equality test. Behaviour must not change: done, cancelled, mp3/m4a and missing-job handling all work exactly as before.

In `JobStateHandler`, every null-safe equality comparison goes through `f5.k.b`. There are four sites. The first checks whether `progress.status` equals "done" before marking the job done with its filename, or "Done" as a fallback. The second checks whether the pending job's format is "mp3" while the output filename ends in ".m4a", and if so shows a message. The third has two negated comparisons in the failure path, against "cancelled" and against a localized string resource; together they decide which `showMessage` overload runs. The fourth tests whether the state is `MissingJobResult.INSTANCE` and otherwise throws `A1.e_2`.

The cause is readability, not behaviour. `f5.k.b` is an opaque name for what is effectively `Intrinsics.areEqual`. In other files the same swap is being made: `f5.k.b` becomes `areEqual`, `f5.k.g` becomes `checkNotNullParameter`, and `f5.k.f` becomes `checkNotNullExpressionValue`. One file already calls the helper through a class named `f5.Intrinsics`, and I could update that import here instead. That would leave two names for the same thing across the codebase, so I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. This file only uses the equality helper, so one import and four call-site changes are enough. I should still look for any other `f5.k` references in the class before calling it done.

The semantics that matter are null handling. `pending != null ? pending.format : null` can pass null, and `failed.status` or `message` may be null. `areEqual` is null-safe just like a null-tolerant `equals`, so null against a literal stays false. The negations and the `&&` in the failure branch stay as they are. A test should pin down four things: a "done" status marks the job done using the filename or "Done"; a cancelled failure takes the single-argument `showMessage`; an mp3 job producing an .m4a file shows the notice; and a state that is neither a known result nor `MissingJobResult` still throws.